In real-name certification, a technician who picks skills or confirms a photo in the preview screen returns and finds the choice has not been applied. Those pickers answer with RESULT_OK, not with the gallery's result code 1, so the result is ignored. Both choices should take effect, because skills and photos are part of onboarding.

Right now onActivityResult in CertificationActivity splits on resultCode alone. Code 1 goes to the gallery/picker switch, and RESULT_OK (-1) is treated as a system camera return. A comment there says the preview and skill pickers answer with 1, but they answer RESULT_OK. So a REQUEST_SHAN_CHANG or PREVIEW_CERTIFICATION result never reaches the switch that handles it, and the chosen skills or confirmed photo is lost. It may even be taken for a camera capture.

I would rather not change what those pickers send back. Other callers may probably rely on RESULT_OK, and that still needs a look. So I widen the first branch instead: it takes resultCode 1, or it takes RESULT_OK when requestCode is one of those two. Java's && binds tighter than ||, so the condition groups the way I want. Camera RESULT_OK for other request codes still falls to the camera branch, and a cancel (0) still does nothing. I'll fix the comment to match. A test should return RESULT_OK from the skill picker and from the preview, then check that each result is applied.